The Robolectric tests for the video, audio and links tabs check selection mode by reaching into internals. They read an adapter's actionMode field, call a callback's onActionItemClicked, fire a menu item by id, or feed hand-built MotionEvents to onInterceptTouchEvent. They also scroll the list with scrollTo. Because of this, they keep passing even when the user cannot see or reach the selection bar or its items. Only a test that goes through what the user sees and touches will still hold if selection moves from a floating ActionMode into the tab's own top toolbar.

The tests should observe the bar's visible title, subtitle and item labels, tap items by their shown text or icon description, and move lists and pull-to-refresh with real finger drags dispatched to the window.

Today the tab tests reach internal state directly. VideosTabTest pulls adapter.actionMode and asserts on getTitle and getSubtitle, then calls performIdentifierAction on its menu. AudiosTabTest calls actionCallback.onActionItemClicked directly, and its pull() feeds two raw events to swipeRefresh.onInterceptTouchEvent. The links test reads selectionHelper.actionMode and scrolls with scrollTo. None of this proves that a user sees the count or can reach the Share or Delete buttons. It also ties the tests to an ActionMode object, which probably goes away once selection is drawn into the toolbar.

The shared test helper in FakeMedia is where I want the new methods, since all three test classes already use it. One method, texts(view), walks the view tree. It collects the non-empty text of every TextView that is shown and skips hidden subtrees, so a single set holds the title, subtitle and any text items. A second, tapItem(bar, label), finds the first shown view whose content description or text equals the label and calls performClick on it. It throws an AssertionError if nothing matches. Matching on the content description matters because icon-only actions, such as delete shown as an icon, carry their label only as a description. A third, drag(view, dy), builds a DOWN event at the view's center in window coordinates. It adds four MOVE steps reaching dy and then an UP at the final point, and sends all of them to getRootView().dispatchTouchEvent. The events then travel through normal dispatch, so interception, nested scrolling and SwipeRefreshLayout all respond as they would on a device.

There are edge cases. Overflow items that are not inflated as views are never reached by the walk, and isShown() excludes hidden views, so a test can only tap what is actually shown. Texts compare as a set, so order and duplicates are ignored. A drag needs real content to scroll, which is why the links FAB test first saves 15 links. Labels are resolved from string resources through getString, so the tests do not depend on locale.

The tests should capture the bar's texts before selection and check that selection replaces them. The links test asserts that the bar no longer contains every original text. Each test should also check that the exact original set returns after selection ends. When everything is selected, the bar should show exactly Share, the count and the size.